When the system recreates the key color screen, for example after a rotation or after the process is killed in the background, it cannot build the fragment. If it does build it, the fragment lacks its context and theme settings. Restored screens should work like freshly opened ones and not crash.

Today KeyColorFragment has only the two-argument constructor taking a KeyboardThemeFragment and a Context, and lint's ValidFragment warning is suppressed on it. Its doc comment says the fields are set only there. Android restores fragments through a public no-argument constructor. So restoration either fails to instantiate the class, or it yields an instance whose settings and context are null. Any later use of them breaks.

I'll add an empty public constructor and fill the fields in onAttach. The context comes from the attach argument. The settings come from getParentFragment(), provided it is a KeyboardThemeFragment. Both assignments only happen when the field is still null, so instances made through the existing constructor keep what they were given. Making the parent the source of settings relies on this fragment being hosted as a child of KeyboardThemeFragment. That probably needs a look at how it is added. If it is added elsewhere, settings stays null. I'm keeping the two-argument constructor so existing callers don't change, and I'll update its comment. A test should recreate the fragment under its parent and check that settings and context are non-null after attach.